The offer list screen's callbacks are named inconsistently. Pin and unpin events are named after the tap ("...Selected") when they report that an offer's pin state changed. The list-loading results are named after the API call rather than the outcome. This makes the fragment and its listeners harder to read, and it does not match the naming used elsewhere. Rename these callbacks so the names describe what happened. Keep all current behaviour exactly as it is: pin toggling, list refresh, page appending and error display.

The fragment receives pin/unpin events in two places, both through onOfferPinSelected and onOfferUnpinSelected. One is an anonymous OffersListAdapter.OnOfferPinUnpinSelected that flips the offer's pinned flag, refreshes the whole adapter and, when viewModel is non-null, forwards the change. The other is the fragment's own empty overrides from the listener interface it implements. It also gets load results through onOfferListApiSuccess and onOfferListApiFailure. The success handler appends only while getActivity() is non-null. The failure handler shows the empty/error layout only when the activity is present and offers is still empty. None of this logic is wrong; the names are. "Selected" describes the tap, not the state change, and "ApiSuccess" leaks the transport into a UI callback.

I'm renaming the methods to onOfferPinned, onOfferUnpinned, onOffersLoaded and onOfferListFailed in every implementation here. I'm not keeping the old names as aliases or default methods, because every one of these is an @Override. Leaving both spellings would just let new code pick the wrong one. After the rename, the anonymous listener and the fragment's own overrides share method names. They are still separate objects with matching signatures, so nothing collides.

The interface declarations need the same rename: OffersListAdapter's listener, the fragment's implemented listener interface, and the load-result callback the view model probably invokes. So do every call site in the adapters and view model, and any other implementers, which I still need to search for. Behaviour must not move. A test should check that a pin event still toggles rather than sets the flag and refreshes the list. It should check that a load arriving after the fragment detaches appends nothing. It should also check that a failure on a later page keeps the existing list visible instead of swapping in the error layout.